The employee details screen fills its fields from the user model, but several fields get the wrong data or no data. The form asks for a BSB, tax file number, USI and next of kin, and those inputs stay empty when a profile is loaded. Meanwhile the observer still pushes home phone, emergency contact relationship, qualification and position, which the form no longer shows. Loaded profiles should show the stored banking, tax, USI and next-of-kin values in their matching inputs.

Today the observer takes the loaded `UserModel` and writes each field into the `EmployeeDetailsBinding`. Among these it sets `homePhone`, `emergencyContactRelationship`, `qualification` and `position`. The screen, though, is now built around BSB, TFN, USI and next-of-kin inputs, named `employeeDetailsEdtBsb`, `employeeDetailsEdtTfn`, `employeeDetailsEdtUsi` and `employeeDetailsEdtNextKin`. On the model side the values live in `bankBsb`, `taxId`, `usi` and `nextOfKin`. The binding and model still feed the old fields, so the new inputs never receive the stored data. Where the old binding fields no longer exist, this probably does not even compile.

The fix is to swap those four writes in place and leave the others alone. That keeps each write in its current position, next to related fields: BSB sits near the phone block, next of kin sits after the emergency contact, and TFN and USI follow the account number. I won't add null guards. The comment in the same block says every other field is set even when the model value is null, and I want these to behave the same way.

Some things still need a look. The save path that reads these inputs back into the model has to use the same fields, and the layout has to declare those IDs. The `UserModel` has to expose `bankBsb`, `taxId`, `usi` and `nextOfKin`. A test should load a model with distinct values for all four, then assert that each one appears in its matching input and not in a neighbouring one. It should also check that a null value leaves the input blank.